The level timer bar only counts down when the engine's update thread gets to run queued work. So the bar can lag behind real time, and tests have to pump the engine after sleeping before they see any shrink. The bar should shrink on each timer tick as wall-clock time passes, and stay put while the game is paused.

Right now the TimerTask does nothing on its own thread except post one Runnable through activity.runOnUpdateThread. That Runnable holds the whole tick: the target check, AnimationScore, the width test and the level-based shrink of timerLine and MoveStart. So a Thread.sleep(400) alone never changes the bar. That is why BoardPlayTest calls b.play.idle(0.1) before every width assertion. I'll run the tick body on the Timer thread and post only AnimationScore(targetContainer) to the update thread. The getCurrentTarget() check and IstargetComplete move onto the Timer thread with it. The end-of-time handling and chain clearing further down the tick still need a look, to decide what must stay posted.

Tests should then assert without idling. The first test expects the bar narrower after 400 ms. The pause test expects the width unchanged across 400 ms while paused, because Gamepause cancels the timer. After the resume tap, the width should be smaller after the sleep with no pumping at all.